MainActivity's onCreate casts every findViewById result explicitly to AdView, Button, TextView, ProgressBar or LinearLayout. With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly and keep their current behavior.

In onCreate I look up the ad view and seven UI fields: boost, down_speed, up_speed, progressbar, layout, btntoast and toasttext. Each lookup wraps findViewById in a cast to the concrete widget type. Since API 26, Activity.findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I drop the cast from every lookup in this block, including the local AdView, and leave the IDs and the order of calls alone.

There are a few things to check. The project has to compile against an SDK where findViewById is generic, which I believe it does given the warnings. The fields must be declared with the same concrete types the casts named, or inference gives a different type or fails to compile. Runtime behavior stays the same, because a mismatched layout type would still throw ClassCastException at the assignment. A build plus a launch that reaches the isOnline check is enough verification. The code also calls this.findViewById for the ad view and plain findViewById elsewhere, but that's stylistic and I leave it as is.